Our Swing dialogs get their custom widgets from three places: a top-level `widgets` package, `app.widgets`, and nested classes on `Theme`. The same job is done by near-duplicate classes. For example, the bounded numeric input exists as both `PageInput` and `BoundedNumericField`, and the icon button exists both standalone and under `Theme`. This makes fixes easy to miss and imports confusing. I want every dialog, including the record edit dialog, to use one consolidated set of widgets in `app.widgets`. Numeric inputs and icon buttons should look and behave as they do now.

Today this record edit dialog mixes widget sources. It takes `CounterScrollBar` and `Palette` from `app.widgets`. It takes `Formatter`, `IconButton`, `LabelBorder`, `OptionDialogs` and `PageInput` from the bare `widgets` package. It also uses `BoundedNumericField` from `app.widgets`. The year and week fields are `PageInput`s, while the per-row coefficient fields built in the row-creation loop are `BoundedNumericField`s. Both are called with the same four-int constructor shape: width, a lower value, a maximum, and a fallback or minimum. The two classes are clearly the same concept under two names. Other dialogs reach the same widgets as `Theme.PageInput`, `Theme.IconButton`, `Theme.Formatter` and so on.

The fix I'm going with is one home, `app.widgets`. It gets a single numeric input, `NumericTextField`, which replaces both `PageInput` and `BoundedNumericField`. It also gets a single `RolloverButton`, which replaces `IconButton` in both its forms. I considered keeping `PageInput` and just moving it into `app.widgets`. But that would leave `BoundedNumericField` as a parallel type, and the coefficient fields would still need their own class. Merging the two into one type with the shared four-argument constructor removes the duplication outright. The other option was to keep everything on `Theme` as nested classes. That couples every dialog to one large holder class, which is the opposite of what the `app.widgets` package already started doing for `CounterScrollBar` and `Palette`.

In this file the work is mechanical but needs care. I'll repoint the `Formatter`, `LabelBorder` and `OptionDialogs` imports to `app.widgets`. I'll switch `yearField` and `weekField` to `NumericTextField` with the same arguments, and swap all seven toolbar buttons (`btnSave` through `btnHelp`) to `RolloverButton` with the same icon loading. The coefficient fields in the row loop also become `NumericTextField`, keeping `7, 0, 9000000, 0`.

The important edge case is the casts. Two emptiness checks iterate `rowInputs` and cast each element to `BoundedNumericField` before reading `getText()`. Once the loop stores `NumericTextField` instances, those casts would compile fine but throw `ClassCastException` at runtime. Both must become `NumericTextField` casts. I also need to check anywhere else `rowInputs` elements are cast, in this file or others.

Beyond this file, every dialog using `Theme.*` widgets or the `widgets` package must be migrated the same way. That includes the entry editor, the ticket dialog and the rate entry dialog. `CounterScrollBar` must accept the new field type, since the ticket dialog constructs it around its numeric fields. Once nothing references them, the old `PageInput`, `BoundedNumericField`, `IconButton` and the `Theme` nested copies can go. The `db.DbSession` import here stays as it is; that is a separate concern. Some callers use the two-argument button constructor, which takes an icon plus an int, so `RolloverButton` has to support that too.

For tests, I want `NumericTextField` to match whatever the old classes did. That means the same column width, min/max enforcement and fallback value for the argument sets used here: the year bounds, the week bounds, and the 0 to 9000000 coefficient range. A dialog-level test should fill one coefficient row and confirm the emptiness checks return false without a cast failure. With all rows blank, the loop must fall through rather than return early. A compile of the whole project is the real guard that no `widgets.*` or `Theme.*` reference is left behind.